The reward-ad info object builds its JSON payload from bare string literals such as "app_trans_no", "server_id", "run_id" and "sign". The session preferences code repeats its own literals for the preference file name and the session-id key. These wire and storage names are scattered and typed by hand, so one typo or rename in one place silently breaks the server contract or the stored session. Keep every key's exact value, but define each one once, in a shared place the SDK module can reference.

Right now `PfVideoRewadAdInfo` fills a `JSONObject` with thirteen hand-typed keys. Eleven come from stored fields: app_trans_no through xh_sdk. Two more are run_id, which `AppInfoHelper.getOrCreateSessionId(context)` reads on every call, and sign. `SessionPrefs` spells out "sjoy_pref" in both `getPref` and `putPref` and keeps "sdk_global_session_id" in a private constant. Nothing ties these strings together. If the server renames a field, or someone mistypes one in a single spot, nothing fails at compile time. The payload just drifts.

I'll point all of these at constants in a single keys class in the api config package, `PfSdkExtraKeys`. The other option is private constants scattered through each class, but the pref file name is already used twice within `SessionPrefs`, and the payload keys probably matter to other code that builds or reads the same extras, so one class serves better. Every constant must hold exactly the old literal. The server and the existing on-disk preferences depend on those values, and any change would orphan a stored session id or break parsing. The order of puts stays the same, as does the try/catch that swallows exceptions and the org.json rule that drops null values. While I'm in `SessionPrefs`, I'll also replace the magic 0 with `Context.MODE_PRIVATE` and fix the comment that explained it. That is the same value, so behaviour doesn't change.

Other places that still hard-code these names need a look, probably anywhere run_id or sign is read back. A test should build a fully populated info object and check that the JSON carries exactly the thirteen expected literal key names. A second test should check that a session id written by one build of `SessionPrefs` is still read back under "sjoy_pref" / "sdk_global_session_id".